On the group-buy main screen, deleting an item from the search pop-up window also removes a row from the first tab's list, even though that list never held the item. Separately, when the screen is closed while the search window's countdowns are still running, a finishing countdown calls back into a screen that no longer exists and can crash. A delete should update only the list it came from, and leaving the screen should stop everything in the search window that can still report back to it.

Right now the delete-success handler notifies mSearchPopWindow when the delete came from search, but then calls mFragments.get(0).onDeleteSuccess(position) unconditionally. So a search-originated delete also strips the row at that position from the first fragment, a row that has nothing to do with the search result. The fix is to make the fragment update the else branch, so each delete goes to exactly one list.

The lifetime problem comes from onDestroy doing nothing beyond super.onDestroy(). The search window's adapter, when it is a GroupGoodsAdapterAppied, runs countdowns that end in the listener's onCountFinish. That method sets mActivity.isFromSearch and then starts a refresh, and nothing stops it once the screen is gone. In onDestroy I'll call the adapter's onDestroy to stop its timers, dismiss the window, and then call mListener.onRelease() and null mListener. I expect onRelease to clear the listener's mActivity reference, but I still need to confirm that. I'm putting the cleanup before super.onDestroy() so the window is torn down while the activity is still valid. I check the adapter with instanceof rather than changing BasePtrSearchPopViewWindow, because only this adapter type has countdowns.

Stopping timers might not catch a tick that is already queued, so onCountFinish should also return early when mActivity is null. Tests should check that a search delete leaves fragment 0 unchanged, that a non-search delete still updates fragment 0, and that onCountFinish after destroy neither throws nor starts a request.